The parameter names on the task queue service no longer match what the methods do. `listNotEmptyQueue` takes a list named `resourceGroupIds`, but the list is really the queues to skip. `pull` takes `userQueueId`, but that value is matched against the resource group. The names should say what the values mean so callers pass the right IDs.

In `TaskQueueService`, `listNotEmptyQueue(List<Long> resourceGroupIds, int queueLimit)` gets its list documented as "资源组" (resource groups). The implementation just hands that list to `taskQueueMapper.listNotEmpty` along with `WAITING` and the limit. The intent is that the list holds queues already being pulled, so they are not listed again. The third argument of `pull`, `userQueueId`, goes straight into `.eq("resource_group_id", ...)`, so it is really a resource group id. With the wrong names, a caller can easily pass resource group ids where queue ids to exclude are expected, or the reverse.

I rename these to `excludedQueueIds` and `resourceGroupId`. I update the javadoc in the interface and rename the parameters in `TaskQueueServiceImpl` to match. Renaming is enough: the signatures keep their types and order, and the behaviour does not change. The mapper's parameter name and the SQL in `listNotEmpty` probably still say resource groups, so I still need to check that the filter there excludes by queue id. The callers also need a look to confirm they pass queue ids. A test should pin down two things. Queues passed in the excluded list must not appear in the result. `pull` must return only WAITING items for the given tenant and resource group, in descending priority order.